When the Office 365 mailbox result XML is parsed, some field values come back truncated or hold only a trailing fragment. This affects the mailbox ID, mail address, mailbox type, status and message. DisplayName already comes through whole. Every text field should hold its complete element content, however the parser delivers it, so that callers see correct mailbox data and correct error details.

Right now the `characters` callback assigns each chunk directly to the field selected by `preTag`, and only DisplayName appends to what it already has. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, each call overwrites the last one and only the final fragment survives. That is why Id, MailAddress, MailboxType, Status and Message can come back partial. DisplayName shows the fix that already works: `startElement` resets the value to an empty string, and `characters` concatenates onto it.

I'll use the same pattern for the other fields, rather than adding a separate StringBuilder buffer that is flushed in `endElement`, because it keeps the handler consistent with itself. `startElement` already clears EmailGUID, EmailAddress and AccountDisplayName. Status and Message need the same reset, so that no leftover text is carried over and no "null" prefix appears. MailboxType is not cleared there, so I'll guard against null and use the first chunk as is. I should still check whether `preTag` is reset in `endElement`, so that whitespace between elements doesn't get appended. A test should feed text with entities such as &amp; and confirm each field comes out whole.